On an employee's work schedule screen, the reset card at the bottom does not work: it shows no header or description and tapping it does nothing. Owners need that card to ask for confirmation and then put the employee back on the company's settings.

The adapter's bind probably has no case for ProfileRecyclerItem.ProfileCardItem, so the card's title and value views stay empty and its root has no click listener. The fragment already builds the navigation for it, viewModel.navigateTo(ResourceMessage(R.id.action_precision_info)), but passes it as onDetailedTooltip. Nothing in the bind I'm working on calls that, so the card never reaches the confirm dialog. The action id's name is unclear for a reset flow, but it is the route the fragment already uses, so I keep it.

I'll add an onPrecisionInfoClick callback to the adapter's constructor with an empty default, like its neighbours, so other screens are unaffected. The new bind case sets the title from item.title, the value from item.subTitle, and wires the root through setOnSingleClick so a double tap doesn't open two dialogs. The fragment then passes its lambda under the new name. A test should flip a setting such as unpaid breaks and scroll to the last row. It should find the card by the reset header text, tap its parent, and check that ConfirmResetEmployeeSettingsDialog appears. Tapping yes should restore the setting's original backend value.